The update dialog shows the wrong item. showUpdateDialog ignores the upgradeItem that callers pass in and shows whatever the last successful check cached, so it shows nothing before any check has run. It should show the item the caller hands it.

Right now showUpdateDialog(BaseActivity, UpgradeItem) builds an UpgradeFragment and calls showFragmentUpgrade with the mUpgradeItem field. That field is only set inside the check-update observer, after the JSON is parsed. The parameter is accepted and then dropped, so a caller holding a fresh item gets a stale one, or null if no check has finished yet. The comments on the field and the method describe this behaviour as if it were intended, which hides the fault.

The fix is to pass upgradeItem straight through and remove both comments. I'm keeping the mUpgradeItem assignment because other code may still read it, which I should check. I won't fall back to the cached item when the argument is null, because that would bring back the hidden coupling. A test should call showUpdateDialog with an item before any check has run and assert that the fragment receives that item. It should also confirm that a later check does not change the item a caller passed.